Main-thread work in the session observer is posted as instances of generic, opaquely named helper runnables that take an integer selector, such as `a_2(28, ...)` and `g_2(this, 5)`. Nobody can tell what they run without chasing the helpers. These posts should read as what they actually do, with no change in behaviour.

SessionObserver posts two things to the main handler from CloudGameManager. When the init state fires and a callback exists, it posts a runnable that hands `callback` and `initCloudGameResponse` back. On STATE_CONNECTED it posts a second runnable that touches the touch-listener binding on this observer, then removes the retry runnable. Both runnables are shared classes that switch on an integer tag, so the meaning is hidden. The related files are making the same move: SdkInitCallback, CloudGameManager's retryRunnable, postJsResult and the JS result callbacks.

I'll replace each with a lambda that calls a named method: deliverInitResult(callback, initCloudGameResponse) and accessBindTouchListener(this). Those methods, and the tag 28 and 5 branches, still need a look to confirm they do the same thing. Timing and ordering must not change. The post still happens before removeCallbacks, and the null-callback path still returns without posting. A test should check that STATE_CONNECTED binds the touch listener and cancels the pending retry, and that the init callback receives the response with clientSession set.